A playlist file that exists but cannot be read leaves the manager's status at LOADING, so clients receive PLAYLIST_NOT_LOADED carrying LOADING and the manager still looks busy. The status should be ERROR_LOADING. Separately, a cancelled expansion should send exactly one error broadcast.

Today the read path in Audio600980_PlaylistManager sets STALE, NOT_FOUND or ERROR_LOADING in its branches and exception handlers, but a read that ends without a playlist and was not cancelled just falls out and returns null. The comment admits the status then stays at LOADING. The fix is to set ERROR_LOADING right after the block that returns the playlist, still inside the not-cancelled path. Cancelled reads keep returning null with no status, because the caller reports the cancel. I could set the status in the caller instead, but the read method already owns every other outcome status, so it belongs there. The comment gets updated to match. The two sibling managers have the same hole in their load code and need the same status.

In the expansion handler, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, then carries on past the if/else-if chain. It probably does more work or broadcasts again after that. Returning right after the error stops this, and the other two managers need the same early return. The tests should pin down two things. First, loading a file that holds non-JSON gives PLAYLIST_NOT_LOADED with ERROR_LOADING, and isLoading is false afterwards. Second, after a cancelled expansion the next request's error is only the second broadcast received.